The room list row binding is out of step with the rest of the project. The other bindings now use the renamed click helper, its `OnItemClickListener` interface and an `onItemClick` callback. This row still implements the old listener type and callback, reads a `mViewModel` field, and reads `roomInfo` from the row view model. The goal is for this binding to use the same listener, callback and field names as its siblings. Behaviour must stay the same: tapping the round image still enters the room, and tapping the header text still runs the header action.

Today the row binding implements the listener interface nested in the old `OnItemClickListener` helper. It builds its two click callbacks from that helper with ids 2 and 1, and handles them in `_internalCallbackOnItemClick`. Source 2 calls `handleEnter()` on the view model and source 1 calls `onHeaderClick()`, and a click that arrives before any view model is set does nothing. `setViewModel` stores into `mViewModel` and sets dirty bit 0x1. `executeBindings` copies `mViewModel` into a local and, when either bit in 0x3 is dirty, pulls `roomInfo`, the text colour, the description and `hasLogo()` from it.

The reason for the change is consistency. The helper is now `ClickListenerAdapter`, and its callback interface is `ClickListenerAdapter.OnItemClickListener` with an `onItemClick(int, View)` method. The rank-day binding and the home-game voice room item binding already follow that shape. The activity binding also moves to plainly named callbacks such as `onRefreshed`. This row is left implementing a type and method name the others no longer use.

I will rename at the use sites rather than add a bridge interface or a forwarding `_internalCallbackOnItemClick`. A shim would keep two names alive for the same thing, and a plain rename needs no new code. The import, the `implements` clause, the two `new ClickListenerAdapter(this, n)` constructions and the `@Override` method name all change together. The ids and the switch cases stay exactly as they are, so the mapping from view to action does not move.

Because the field becomes `viewModel`, several names now collide. The setter parameter, the local in `executeBindings` and the locals in each switch case are all called `viewModel`. Every read and write of the field therefore has to go through `this.viewModel`, or the code fails to compile on the self-referencing locals or silently assigns the parameter to itself. The null checks in the click handler and in `executeBindings` stay as they are. The field declaration probably lives in the generated `ItemLvRoomBinding` base class and needs renaming there too. `RoomItemViewModel` must expose the room info as `data` for the read in `executeBindings` to compile, so that class still needs a look. I also need to check whether anything outside this file still calls `_internalCallbackOnItemClick` or reads `mViewModel`.

A test should pin the routing. Invoking `onItemClick` with source 2 should call `handleEnter()`, and source 1 should call `onHeaderClick()`. Either call with no view model set should be a silent no-op. A second check should set a view model, run the bindings, and confirm the row still shows the room info from `data`, along with the description and text colour, as before.